The paywall screen code imports its types under misleading aliases. `AlertContext` is imported as `SessionRepository`, and `UiComponents` is imported as `ActivityLookup`. The same `AlertContext` appears elsewhere as `AppContainer` or `ServiceLocator`. Readers can't tell which real type they are dealing with. The paywall code should refer to these types by their real names, consistent with other files, with behaviour unchanged.

Right now the paywall lambda class imports `app.alert.AlertContext` as `SessionRepository` and `app.promo.UiComponents` as `ActivityLookup`. The `session` property, the public constructor parameter and the factory-style constructor parameter are all typed with the `SessionRepository` alias. The update-banner branch calls `ActivityLookup.findActivity(...)` on the composer's local context. The aliases suggest a session store and a dedicated lookup helper, but they are just the same alert context and UI components object. The report-content lambda and the update/privacy action import `AlertContext` under yet other names, `AppContainer` and `ServiceLocator`, so the one type goes by several names across files.

I plan to drop these two aliases and use the plain names: `AlertContext` for the `session` property and both constructor parameters, and `UiComponents.findActivity` in the update branch. I'll make the same swap in the other two files so `AlertContext` reads the same everywhere. Renaming the class itself would be a bigger move, so the import aliases are where I'll stop. The other `as` imports, such as `SupportLinkButton`, `MessageText` and `ResetStepAction`, I leave for now. This is a pure name change, so the resolved types and runtime behaviour stay identical. What matters is that it compiles with no leftover references to the old alias names. Existing paywall tests should pass unchanged.